The picture-size reader's result fields are called getW and getH. That reads like a pair of getter methods, and at every call site in the image viewer it sits next to real getters such as getWidth(), so PIC.getW is easy to misread as a method call with its parentheses left off. The fields should be renamed to plain Width and Height, both in the reader and in the viewer that uses them. The per-pixel scaling draw also passes bare magic numbers for transform and anchor; those should become the named constants so the call says what it does. Nothing about loading, size checks or drawing should change.

PICdec scans a JPEG, PNG or GIF header and stores the size in two public int fields, getW and getH. ImageControl reads them directly in several places. It rejects the picture when either side is zero, copies them into FilWidth and FilHeight, and sets Wide when width exceeds height. When not Extended, it refuses anything over 307200 pixels. With Extended, it caps the longer side at 320 through ScaleLoad. ScaleLoad also uses them to fill in a missing side as h * width / height or w * height / width, with integer division. The values are fine. Only the names are the problem, because a field named like a getter invites readers and later callers to look for a method that does not exist.

I am renaming the fields to Width and Height rather than adding real getW()/getH() accessors. Accessors would keep the confusing names and add indirection for what is a plain data holder. On this small device target, direct field access also keeps things as they are. The PICdec javadoc and the "[JPGdec] Res:" debug print move to the new names too, so the documentation stays consistent.

Every use has to move in step, because a missed one will not compile. In ImageControl those are the zero check, the copy into FilWidth and FilHeight, the Wide decision, the 307200 limit, both 320 caps and both aspect-ratio lines in ScaleLoad. In PICdec they are the constructor reset, the JPEG and PNG parsing paths and the reset on failure. The GIF path and any other class that reads these fields still need a look. I keep the non-short-circuit | in the zero check and the ordering of the multiplications exactly as they are, so the truncation results do not shift.

In the scaling loop, drawRegion currently passes 0 and 20. I replace these with Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT, which are the same values. ImageControl probably needs an import for Sprite, so I will check that. A test should pin down unchanged behaviour: 640x480 is accepted and 640x481 is refused without Extended, and 1200x1600 loads as 240x320 with Extended. A zero-dimension result should still be treated as unreadable.